When a document has several sections, the pages of each section should follow in the order the sections are written. Today a section's first page does not reliably come after the page of the section before it, so rendered pages can appear out of order.

The row walk in ColumnPart uses unusual directions. prevInRow runs forward and nextInRow runs backward. Yet when findRowStart runs out of rows, it falls back to the previous sheet via getPrevLayout, and findRowEnd falls back to getNextLayout. Those sheet hops go the opposite way from the row step they continue, so the search crosses into the wrong neighbouring section. Probably that is what places a section's first page out of sequence. I could reverse the row links instead, but other callers probably depend on them, so that needs a look first. Flipping only the sheet fallback in both methods is narrower and keeps each fallback consistent with its row step. I also need to update both doc comments to state the directions.

The test builds one short line, a new-page section break, then eight lines. It expects two pages, with page 0 lighter than page 1 over the same text area. That fixes both the page count and the order of the pages.